The generated Hilt fragment and activity base classes reach their component by casting themselves to app.support.GeneratedComponentHolder, a local interface, not Hilt's own contract. They should cast to Hilt's standard component-manager interface, so injection follows the type Hilt actually provides.

Right now each `inject()` in these Hilt_* fragments and in the support activities casts `ObjectUtils2.identity(this)` to `GeneratedComponentHolder`, then calls `generatedComponent()` and casts the result to a per-screen listener or injector, such as `PurchaseSuccessListener.onPurchaseSuccess`. The `injected` flag is set before that call, so injection runs at most once per instance. That stays as it is. The problem is the dependency on the app-local holder type. Hilt's real contract for this is `dagger.hilt.internal.GeneratedComponentManager`. Probably the classes already implement that, or will need to. I'll cast to `GeneratedComponentManager<?>`, using a wildcard because the component type varies and the result is cast anyway.

I won't keep a bridging local interface, because that leaves two parallel contracts. Every file using the old import has to switch, including the activities in app.support, which need a new import. Whether `GeneratedComponentHolder` can then be deleted still needs a check of its remaining users. A test should confirm that each fragment's listener method runs exactly once and that the cast succeeds at runtime.